The purchase screen's pages can't ask the screen to step back from checkout to pass selection, or to hand a created payment to the screen so it can open the payment provider. Checkout needs both actions so buyers can return to choose passes and go on to pay.

BasketViewModel is the one object shared by all pages of the purchase pager. Its events go to the activity, which observes them. Right now those events are only Loading and BasketClosed. CheckoutViewModel already holds a reference to the basket model and calls showLoading on it. After confirm creates the order and its payment, though, there is no channel back to the activity to open the payment provider's screen. There is also none for moving the pager back to the selection step. I'm adding two events. BackToSelection has no payload. StartPayment carries a PaymentData. Each gets a small posting function, the same shape as onBasketClosed.

I'm routing these through the basket model rather than giving CheckoutViewModel its own activity-facing events. The activity already listens to basketViewModel.events, and the basket model is the shared channel between the pages. The activity's onBasketEvent will probably need new branches for both events. It should switch the pager and start the payment SDK. A test should confirm that each function posts exactly its event, and that the PaymentData is passed through unchanged.